The transform-diffing code in Renderer wraps every access to the track store in a raw Map cast before it calls get, put or remove. The casts add nothing, make the logic harder to read and hide type problems. The store should be used directly, with reporting behaviour unchanged.

When a frame arrives, Renderer reports a null-payload TrackTransform for each track being removed and drops it from store.entries. It then walks the frame's transforms. When a transform's payload differs from the stored one by Objects.equals, it writes the payload and reports the transform, so an unchanged payload produces no report. Every one of those store accesses goes through a raw Map cast. That only works cleanly if entries is already declared with a Map type, which I still need to confirm. If it is, the casts are noise and they throw away whatever generic typing the field carries.

I am removing the casts and leaving the logic alone. The check-then-put order stays, and so does the removal. The same cleanup is happening elsewhere, for example a redundant String cast in CallbackDispatcher3. A test should confirm that removed tracks are still reported with a null payload and that an unchanged payload is still not reported twice.